In the private area with bottom navigation, the coordinator is set up with the details fragment container id where it probably expects the bottom navigation's dashboard item. Returning home or starting on the default tab should reliably land on the dashboard, with that tab selected.

Where the activity builds its `PrivateCoordinator`, it passes `R.id.navigation_fragment_container` and then `R.id.navigation_details_fragment_container`, followed by `bottomNavigationView` and `internalLinkPageTag`. Judging by its position next to the bottom navigation view, the second id is probably meant to be a navigation item id, the home or dashboard entry, rather than a second fragment container. If the coordinator compares it with selected menu items, or uses it to select the start tab, a container id never matches. The dashboard then never counts as home. The smallest fix is to pass `R.id.nav_dashboard` at this call site. I'd rather not change the coordinator's signature or add a new parameter.

Before I change it, I still need to check how `PrivateCoordinator` uses that argument. If any path, such as a two-pane layout, really places fragments into it, swapping in a menu id would break that path. Then the details container would need its own parameter. A test should start the private activity through the Robolectric harness and check two things: the dashboard tab is selected, and its page is shown in the main container. It should then navigate away and back home and check that the dashboard tab is selected again.